The search results screen wires its tab pager through an adapter base class, a page-change listener type and override names (`c0_2`, `ViewPager.i_2`, `m`, `d`, `e`) that are unclear and do not match the standard androidx ViewPager and fragment pager API. The screen should use the standard pager adapter and page-change listener, with their usual method names. That keeps it buildable against the real library and readable. Neighbouring pager screens are being moved the same way.

Today `SearchResultFragment` has two anonymous classes. One extends `c0_2`, built from `getChildFragmentManager()`, and overrides `m` to build the two child fragments, `d` to return `getTabInfoList().size()`, and `e` to return each tab's title. The other is a `ViewPager.i_2` returned from `initOnPageChangeListener`. These names do not line up with androidx. Because the overrides carry `@Override`, any mismatch with a real base class shows up as a compile error and not as silent misbehaviour. The fix is to import `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle`, and to declare the listener as `ViewPager.OnPageChangeListener`. I keep the method bodies unchanged, so the threads-then-users order and the build-once behaviour described in the `getItem` comment stay as they are.

I am not adding a wrapper or an alias for the old names, because the other pager screens (`TopicThreadFragment`, `NewUserAuthFragment`, `LevelPagerAdapter`) are moving to the same standard types. The listener's remaining callbacks, probably `onPageSelected` and `onPageScrollStateChanged`, must still match the interface signatures. The declared return type `ActivityBase` of `createPagerAdapter` and the adapter type parameter of `BaseTabsFragment` still need a look, to confirm they accept a `FragmentPagerAdapter`. A test should check that the pager reports as many pages as there are tab infos, that titles come from `getTabInfoList()`, that index 0 gives the threads fragment and index 1 the users fragment, and that page-change callbacks reach the listener.